The match details binding, and several other binding classes, look up strings and plurals by raw numeric resource IDs such as 2131755026 and 2131623939. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by its symbolic name.

In FragmentMatchdetailsBinding, the winning amount and the entry fee both go through getString with the literal 2131755026. The winners text goes through getQuantityString with 2131623939, and the count comes from selected.getPosition(). The contest size line right next to them already uses R.string.contest_teams_count, so the file mixes the two styles. The sibling bindings pass the same two literals in the same roles. In ContestCardBinding the 2131755026 call formats a winning display and the 2131623939 call formats a winner count. That fits a rupee amount format, Rs_amount, and the contest_winners plural. So I map 2131755026 to R.string.Rs_amount and 2131623939 to R.plurals.contest_winners.

Changing the lookups to constants gives the same runtime behaviour, as long as the names resolve to the same resources. I still need to confirm both names exist in the string and plurals resources, or the build will fail. The dirty-flag checks and the format arguments stay as they are. Because the same literals appear in other bindings, I replace them across WinningTemplateItemBinding, WinnerBreakupItemBinding, ContestCardBinding and the rest, and not only here. A test that binds a view model with a known amount and winner position would confirm the formatted "Rs" text and the singular and plural winner strings are unchanged.